The sliding panel's drag callback does not work with the panel. Its parent class and overridden methods have unclear names (a class `ca`, methods `a` and `b`), and the layout hands this callback to a `ViewDragHelper`. The clamping method works on a `top` coordinate even though the panel slides sideways. A slow release never closes the panel, even when it has been dragged well back toward closed. The content should slide horizontally, stay between closed and fully open, and on release follow the documented rule: a fast leftward fling closes the panel, and a near-still release closes it only when it is past halfway.

Right now `DragLayoutCallback` extends a class named `ca` and overrides methods named `a` and `b`. Which helper hooks these map to is unclear from the names, so I can't rely on any of them being called where I expect. The layout builds its helper with `ViewDragHelper.create(this, new DragLayoutCallback(this))`, so the callback has to be a real `ViewDragHelper.Callback`. Its overrides need to be the real hooks: `tryCaptureView`, `onViewCaptured`, `getViewHorizontalDragRange`, `clampViewPositionHorizontal`, `onViewPositionChanged`, `onViewDragStateChanged` and `onViewReleased`.

The clamp currently takes a `top` and `dy` and passes `top` through `restrictOffset`. The panel only moves along x: `currentOffset` is documented as the content's left edge, from 0 to `dragRange`. So the clamp belongs on the horizontal position, and `left` is the value to restrict. The drag range is still `owner.dragRange`, and other children still pass through unchanged.

The release rule has a sign bug. `restrictOffset` keeps the content's left edge between 0 and `dragRange`, so `getLeft() < -dragRange / 2.0f` can never be true. Because of that, a release with `|xvel| <= 1.0f` always falls through to `open()`. Comparing against `dragRange / 2.0f` instead gives the behaviour the comment promises. The edge cases come out as follows. A release at exactly half the range is not strictly less, so it opens. An `xvel` of exactly -1.0 is not a "fast" fling, so the position decides. Any rightward fling above 1.0 opens. I'm keeping this threshold rule rather than adding helper-driven settle animation, because `open()` and `close()` on the layout deliberately move the content at once.

The pass-through overrides for drag state and capture simply delegate to the superclass. I keep them, renamed to the real hooks. `onViewPositionChanged` still re-reads `dragContent.getLeft()` and clamps it before reporting.

A test should check four things. Horizontal clamping should keep the content within 0 to `dragRange`. A slow release left of half the range should call `close()`, and one at or beyond half should call `open()`. A leftward fling faster than 1.0 should close regardless of position. Capture should follow the listener check in `tryCaptureView`.